In the FFmpeg view's playback threads, the local that captures the handle at thread start is named `Dh`. The name says nothing about what it holds, and it breaks Java's lower-camel-case convention. Anyone reading the start and end log lines has to work out what it stores. Please rename it to something descriptive in both the video thread and the read thread, with no change in behaviour.

In both FFMpegVideoThread.run and FFMpegReadThread.run, the thread copies ffHandle into a local at startup. It then uses that copy in the closing "End" log line. The comment in the video thread explains why: close sets ffHandle to -1, so logging the field at the end would show -1 rather than the handle the thread worked on. The snapshot itself is correct. Only the name `Dh` is unclear and oddly capitalised. I'm choosing `startHandle` because it states both what the value is and when it was captured, and that matches the existing comment.

This is a pure rename. It covers the two declarations and the two log statements that read the local. Neither local is used anywhere else in these methods, so nothing else changes. The conditions on the log calls stay as they are. The video thread's start and end logs are still gated on `ffHandle <= 1`, and the read thread's logs stay unconditional. The log text stays byte-for-byte the same, so any log filtering on "FFMpegVideoThread ...End" or "FFMpegReadThread End" keeps working. No test needs new assertions. A compile, plus a check that the end log still prints the original handle after close, is enough.